The overtime approval detail screen uses awkward local variable names. The signed-in user's id is held in user_id2 inside both the cancel and pass click handlers. The launching intent is held in a variable called just in. These names read like leftovers, and in is easy to misread. Sibling approval screens are being tidied the same way, so this screen should match them. Behaviour must not change at all: the same status checks, the same posted parameters and the same labels. Only the code should be clearer.

Each of the btnCancel and btnPass listeners pulls the current user's id from OperateInfo.getInfo(getApplicationContext()).get("user_id") into a local named user_id2. It then checks that approver_id is non-null and equals that id before adding status "3" or "2" to params and calling doPost(). In the setup code, getIntent() goes into a local named in. That local supplies the status extra (which chooses the title text and possibly hides ll_button) and the user_name, department and id extras. The "2" suffix and the terse in carry no meaning. The other approval activities are getting the same cleanup, for example intent1 to intent and type2 to type.

I am renaming user_id2 to userid and in to intent. Both are plain locals, so every use is in the same method body or click handler. There is no outside caller to update, and no field or parameter with the new names in those scopes that I would be shadowing. I could have inlined the OperateInfo lookup straight into the equals call, as the business detail screen does. Keeping a named local keeps each handler easy to read and keeps the change purely a rename.

Because the logic is untouched, edge cases stay as they are. A null approver_id still falls to the else branch, and status.equals still assumes the extra is present. I am not altering either of those here. A quick check should confirm that pass still posts status "2", cancel still posts "3", and the name, department and id still come through from the intent.